The screen tests each carry their own copies of the same helpers: laying out an activity so its lists bind, tapping a view, and binding AudioService under Robolectric. The playback test has private versions that differ from the downloads test's (different layout height, a bind-service registration keyed only by component name, a click that never runs the main looper). These steps should behave the same in every screen test and be kept in one place, so fixes do not drift between suites.

Right now J11aPlayback builds AudioService with Robolectric.buildService, registers its onBind(null) binder for the component name, keeps a private layout that measures android.R.id.content at 1080 by 4000, and its click just calls performClick before delivering. J11bDownloads has a near-identical layout at 1080 by 5000 and its own audioServiceBinds that registers the binder for a specific Intent. J10Screens and J13aScreens carry login helpers too. The shared Screens utility in testutil now holds all of these. I am pointing J11aPlayback at it: the constructor takes the service from Screens.audioServiceBinds(), the detail setup calls Screens.layout, and click goes through Screens.click. That helper also idles the main looper, because ButterKnife's listeners refuse a second click until a posted task runs. I keep deliver() after it, since the service's pending intents still need running.

The layout behaviour shifts in two ways. It now measures the whole decor view rather than the content view, and the height becomes 5000 instead of 4000. Both should only let more rows bind, but I want the chapter-list assertions rerun to confirm. The service instance must still be returned, because the test keeps it in the field. The ComponentName import and the private layout go. Tests should still show a tapped chapter reaching the player's data source, and two consecutive clicks should both register.